The marquee text view misbehaves when it has padding. Once the marquee ends or is cancelled, the view does not return to the padding it started with. Top and bottom padding are lost, and the left and right sides each end up with the combined horizontal padding. A view with horizontal padding can also stop scrolling right after it starts. Starting the marquee again while it is already running can fail to scroll overflowing text. The marquee should keep running whenever the text does not fit inside the padded area, and stopping it should restore the view's exact original padding.

In `startMarquee`, when the text is wider than the view, I widen the layout params to the text width plus start and end padding. I then zero the top and bottom padding and run the animator. Both the end and cancel listeners call `setPadding(paddingTopAndBottom, 0, paddingTopAndBottom, 0)`. That variable, despite its name, is start plus end padding, so each horizontal side receives the full sum and the vertical padding never comes back. The fix is to capture left, top, right and bottom padding into finals before zeroing them, and have both listeners restore those four values. Any earlier marquee is cancelled first, and its cancel callback restores padding, so the captured values should be the real originals even on a restart.

`onLayout` stops the marquee when `getMeasuredTextWidth() < getWidth()`. While the marquee runs, the expanded width is the text width plus horizontal padding. Any nonzero horizontal padding therefore makes the check true on the first layout after expansion, and the marquee stops itself. The comparison needs to use the space inside the padding, width minus left and right padding. During the marquee that inner width equals the text width. The strict comparison then keeps it scrolling, and it stops only when the text is genuinely narrower.

Restarting has a separate problem. After `animator.cancel()`, the listener sets the layout width back to `WRAP_CONTENT`, but `getWidth()` still reports the expanded size until the next layout pass. The text is then measured against its own expanded width, the overflow check fails, and no marquee starts. The code could wait for a layout pass or post the restart. That would make `startMarquee` asynchronous and change when callers see the animation start. Instead, I remember the width the view had when a marquee began. When restarting, I compare against that remembered width, and otherwise I use `getWidth()` as before. The field is written only when a marquee actually starts. So whenever `isAnimating()` is true it holds a real value. If the new text fits the remembered width, the cancel has already restored the state and nothing else happens.

Tests should cover a view with nonzero padding on all four sides and text that overflows. The marquee must still be animating after the layout that follows expansion. After it ends or is cancelled, the four padding values must match what they were before. Calling `startMarquee` again while it runs, with text that still overflows, must leave it animating. With text that now fits, it must stop cleanly.